The fragments reach the same helpers through several different utility classes and method names. Login gating and image-download checks sit in CalbetecUtils in some screens and in AppUtils in others, and dp conversion is called as dpToPx. The project is consolidating these helpers into one common utility class with a consistent naming scheme. The offline white-noise screen needs to move over as well, so it builds against the consolidated helpers and behaves exactly as before.

FragOfflineWn imports CalbetecUtils only for collectImageDownloads. It uses the result in its resource check: when funParamMap is null or the download list is non-empty, it shows vLoadRes and hides vNotConPar. It also calls DensityUtil.dpToPx twice while building the label RecyclerView's SpaceItemDecoration, once with 18 dp and once with 20 dp for setSpacing.

The sibling fragments (FragPlans, FragAlarms, FragSubjectFav, FragTabHomeSound) are moving to util.CommonUtils for requireLogin, getSvgDrawables and friends, and to DensityUtil.dp2px. This screen should follow the same pattern, or it will break once the old names go away. It makes no sense to keep a thin alias in CalbetecUtils or keep dpToPx alongside dp2px, because every caller is being migrated anyway.

So I swap the import to util.CommonUtils and call CommonUtils.collectImageDownloads with the same arguments: getContext(), dbDev, funParamMap and false. I also replace both dpToPx calls with dp2px, keeping the 18 and 20 values. I still need to check that CommonUtils.collectImageDownloads has the same signature and return type, and that dp2px rounds the same way dpToPx did, so spacing doesn't shift by a pixel.

A test should pin down two things. First, the loading view shows when downloads are pending and hides when none are. Second, the decoration spacing matches the previous pixel values on a known density.